When a secure reader or writer receives crypto tokens from a remote endpoint it has not matched yet, those tokens are meant to be kept until the match happens, because the remote side sends them only once. Today they are dropped whenever the match has not happened by the time the message is handled, so the later match finds nothing and encrypted traffic between the two endpoints cannot be decoded. Early tokens should survive until the match and then be applied exactly once, whichever side of the race gets there first.

In the volatile message handler, both the reader branch and the writer branch follow the same order when the remote endpoint is unknown. They store the message with keepPendingTokens, then look up the remote crypto handle again with getRemoteWriterCryptoHandle or getRemoteReaderCryptoHandle, then call participant.pendingCryptoTokens.remove on the key from SecureDDSIParticipant.pendingTokensKey. The tokens are applied only if both the handle and the pending list are non-null. The remove runs unconditionally, though. In the common case the handle is still null, and the list that was just stored is taken out of the map and thrown away. The matching code never sees it.

The second lookup exists for a good reason: the match can complete between the first failed lookup and the store, and then the matching side has already looked at an empty map. So I am keeping the store-then-recheck order rather than moving the check ahead of the store, which would reopen that window. The only change is to make the remove depend on a non-null handle. When there is no handle, the entry stays in the map for CryptoManagerForReader or CryptoManagerForWriter to pick up. When there is a handle, this code takes the entry and applies it through setRemoteDataWriterCryptoTokens or setRemoteDataReaderCryptoTokens. Because the condition moves into the remove, the later check only needs to test pending. Both branches need the same change, and I am adding a short comment in each to explain the recheck.

Exactly-once application relies on remove being atomic on that map. The matching side presumably consumes the entry with remove too, but I still need to check both points. A test should deliver tokens before the match and confirm they are applied when the match happens, and it should cover the case where the match lands right after the store.